The loan section has no way to fetch a plain list of loan products filtered by size (small or large loans). Only the home configuration request exists. A product list screen for each loan type needs its data from the server's product list endpoint.

Right now LoanApiService exposes getHomeConfigLoan. That call takes appId, userId, limit, timeType and orderType, and it returns a single HomeGroupModel. It is the home page's grouped config, not a flat list of products. The new per-type list fragment just needs the products for one loanType, where 0 is small and 1 is large. It should bind them straight into the existing LoanPagerAdapter. Squeezing that out of the home config call would drag in parameters the fragment doesn't have, so I'm adding a dedicated GET method instead.

The new method is getLoanProductList(int loanType) and it hits /appapi/loan/product/list. It returns Observable<HttpResults<List<HomeLoanModel>>>, which needs imports for HomeLoanModel and java.util.List. Callers go through ResponseCallback<List<HomeLoanModel>>. I still need to confirm that the backend returns a bare array in data and not a wrapper object. It's worth checking how the adapter's setData copes with a null list. A test should pin down the path, that loanType is sent as a query parameter, and that a JSON array deserializes into the list.